The settings servlet reads widget groups from the shared global group list through raw-typed access and casts each element to Group by hand. The list should be typed so callers get Group directly. This removes unchecked casts and compiler warnings and catches wrong element types at compile time.

Right now SettingsServlet walks Widget.itsGlobalGroups by index in two places. One loop calls _setValue with the request context on each group, and the other calls generate to write the group's HTML before the closing table tag. Both loops cast the result of get to Group. That is only needed because the collection is declared without an element type. The fix belongs at the declaration: once itsGlobalGroups in Widget is declared as a list of Group, the casts here become redundant and can go.

The loops keep their behaviour, including the aNumGroups bound and the index iteration. I am not switching to an enhanced for loop, so the change stays minimal. The other part of the work is in Widget itself and in anywhere else that adds to or reads from itsGlobalGroups. Those callers still need a look, so that only Group instances go in and any remaining casts come out. A compile with no unchecked warnings is the main check. A test that renders the settings page should confirm the group output is unchanged.